While watching live TV there is no quick way to browse and switch channels by category without leaving the player. Viewers want a side panel in the player, reachable by remote or an on-screen "KANALER" button, that lists categories and then their channels, so they can jump straight to one.

Today the live player offers only up/down channel stepping, number keys and the full "TV-TABLÅ" EPG overlay. In live mode, DirectionLeft falls through because the seek bindings apply only to non-live media, so it is free to open a category list. I can extend the existing overlay state machine with CATEGORIES and CHANNELS states instead of adding a separate screen. That keeps back-key and focus handling in one place. The overlay gets a "KANALER" button next to "TV-TABLÅ", and a side panel drawn at CenterStart plays the chosen channel and resets the state to NONE. The panel component and the new enum values probably belong in other files.

The player test should pin the full path. It clicks "KANALER", waits for the "Sport" category and clicks it, then clicks "10 Sportkanalen" (the label has two spaces between number and name). It then waits for the player URI to become 201.ts. After that, number-key switching to 103.ts must still work, which shows the overlay closes and leaves input handling intact.